Two screens, the sale items list and the sold product detail, both ask the main activity to open the cancel-sale form. Today they call that request by different method names (openCancelSale and onCancelSaleRequested). We want one shared contract that both screens hold the activity by, so the request is named and typed the same everywhere and a caller cannot drift out of step.

In this fragment, tapping a sale action tag walks item.saleTxCodes. On 2009 it asks mCancelListener.openCancelSale to show the cancel form with type 2, a success callback that removes the tapped tag, and the actionTag. On 2008 it shows an alert instead. If no code matched it opens the same form with the same removal callback, and if the saleCode is null or empty, it opens the same form with a different removal callback. The sold product detail screen does the same thing through onCancelSaleRequested. The two names point at the same activity behaviour, so the fix is a single interface, CancelSaleListener, with one method, openCancelSaleForm(soldItem, boughtItem, type, successListener, nextSaleType). Both fragments switch to it.

I could leave the two names as aliases on the activity, but that keeps the split in place. Renaming both call sites to one method is the simpler path. Here only the name changes: the arguments, the 2009 and 2008 branches and both removal callbacks stay as they are. I still need to check that mCancelListener is declared as the new type, that the activity implements it, and that no other callers use the old names. A test should confirm that tapping a 2009 tag, a tag with no match, and an empty saleCode each open the form once with type 2 and the right callback.